The animation callback listener reaches into ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, BottomSheetBehavior and SideSheetBehavior through one-letter field and method names such as L, z, w, G, j0 and E. No one can tell what a case resets or sets without looking up each name, so the code is hard to review and easy to break. The members it touches should have descriptive names, and the listener should refer to them by those names. What each callback does at runtime must not change.

Today the listener switches on kind. In case 0, for both the cancel path and the end path, it clears the overlay's L and z. Case 4 nulls the behavior's w. Cases 6 and 9 call G(5) or w(5) on the sheet, read its view reference from j0 or E, and call requestLayout only while that reference still holds a view. Reading the code and how the values are used, these members are the overlay's current action-bar-top animator and its fling-animation flag, the hide-on-scroll behavior's current animator, the sheets' setState, and their view reference. I'll give them those names.

This is a rename and nothing else. I keep the control flow, the constant 5, the null checks and the cancel-then-end ordering exactly as they are. Wrapping the fields in accessors is the other option, but it adds surface for no gain. Plain renames match the same cleanup other classes are getting, such as the BottomSheetBehavior insets fields and the SearchView members. The renames have to land in the target classes themselves. Every other caller of these members probably has to be updated in the same pass. That needs a search, because BottomSheetBehavior is already being touched elsewhere, and a missed reference will fail to compile.

Tests should confirm that behavior is unchanged. Ending or cancelling the case-0 animator leaves the overlay's animator null and its fling flag false. Case 4 clears the stored animator. Cases 6 and 9 move the sheet to state 5 and request a layout only when the view reference is still live, with no crash when the reference is null or cleared.